On the preferences screen, requesting an SMS verification never shows a result. The screen does not react when the server's SMS-identify reply arrives, so the waiting dialog is never replaced by an outcome or an error. Even where a send-result dialog does appear, it has no title and no content, so the user sees an empty box. The user should be told clearly whether the SMS was sent, and should get an error prompt if the operation fails. Separately, the "personal info" entry opens the user-info page with an extra key that page probably does not read.

Today the activity's broadcast receiver handles several server replies: password change, bind mobile and unbind mobile, each through its own deal method. There is no registration or branch for an SMS-identify reply, so that broadcast is dropped. The handler branch that reads "send_message_state" already builds a Dialog with FEATURE_NO_TITLE. It never calls setContentView, so the dialog is blank whichever way the state goes.

I'll register "com.obnelin.sms.identify.rsp" next to the other actions and route it to a new dealSmsIdentify, in the same shape as dealBindMobile and dealUnbindMobile. On RSP_OK I won't build UI in the receiver. Instead I'll obtain DEAL_SEND_SMS_MESSAGE from mHandler, put rsp.getBoolean("sendState", false) under "send_message_state", and send it. That way the existing handler path, which also clears the "telephone" preference on success, stays the single place that presents the result. Because the default is false, a reply without the field is reported as a failure. On OPT_FAILED I'll cancel the dialog timer and show Utils.startPromptDialog with R.string.sim_error. Any other code is ignored, and a null rsp does nothing. UserInfoActivity gets the same action registered, and it needs the same handling. LoginPreference already has a parallel result dialog.

For the blank dialog, I'll give it a plain TextView showing R.string.foreign_sms_sent or R.string.foreign_sms_failed, depending on state. This matches what UserInfoActivity and LoginPreference get, so the wording is the same on all three screens. The state branch that follows keeps its existing logic.

The personal-info click currently puts "goinpage" = 100. I'll change the key to "pblicinfo". The name is unclear, but UserInfoActivity probably reads that key to decide what to show, and I still need to confirm which key it actually reads.

A test should cover four things. A broadcast with sendState true should give a dialog showing the sent text and clear "telephone". A missing or false sendState should give the failed text. OPT_FAILED should stop the timer and show the sim_error prompt. Opening personal info should send the "pblicinfo" extra with value 100.